Stepping to the next multiplayer level crashes: with only one multiplayer level, asking level1 for its successor runs off the end of the level list instead of wrapping back to level1. It also never counts as the last level. Both should behave sensibly so multiplayer progression works.

Today getNextLevelBy in MultiplayerLevel wraps to level1 only when the current ordinal equals values().length - 2. That rule suits the single-player Level enum, whose final constant, demo, is skipped. MultiplayerLevel has no such trailing entry, and with a single constant length - 2 is -1. The check never matches, so level1 goes on to index ordinal + 1 and falls outside the array. isLast uses the same length - 2 test, so it is always false.

The multiplayer enum has no hidden trailing level, so I am basing both checks on the true last index, length - 1. Level1 then wraps to itself and counts as last. If more constants are added later, the last real one wraps. I am also hardening Level.getNextLevelBy to use >= length - 2, so demo wraps to level1 instead of indexing past the end. Tests should pin that MultiplayerLevel.level1.next() and Level.demo.next() both return level1, through next(), which probably delegates to getNextLevelBy. They should also pin that level5 is last and demo is not.